The match summary screen's code uses local names that say nothing or mislead. The local-time string that goes into the kick-off time view is called largestDate, yet it is neither large nor a full date. The comparators that order substitutions and events by minute use ab, ba, al and br, which hide what is being compared. Sibling classes have the same kind of naming trouble. We want every name to say what it holds, so the sorting and time-display logic can be read at a glance. Behaviour must not change at all.

In this fragment the time view is set in two places: once in onViewCreated and once in the refresh path. In both, a parsed date is formatted in the default time zone and put into `time`. If parsing failed and the date is null, the raw somedateString is used as it came. The variable holding that result is named largestDate, which is wrong. It is just the local kick-off time, so I'll call it localTime in both spots. The two anonymous comparators, one for Substitution by getLineup_time and one for Events by getTime, strip the apostrophe, parse the two values to ints and return the second minus the first. That sorts in descending order by minute. Their locals become time1/time2 for the stripped strings and minute1/minute2 for the parsed ints.

This is a rename only, so I keep the expression `minute2 - minute1` in the same order as `br - al` so the descending sort is preserved. I also keep the catch-all that returns 0 on a parse failure, so times like "45+2" still compare as equal, exactly as now. I'm not touching the null fallback or the timezone call. I considered pulling the duplicated comparator into one helper, but that changes structure rather than naming, and it would need a shared interface between Substitution and Events. So I leave that for later.

The same cleanup runs across other files. The Substitution field lineup_layer with getLineup_layer becomes lineup_player with getLineup_player, and every caller must switch over, SubstitutionsRecyclerAdapter included. I should search the project for other uses of getLineup_layer. If Substitution is filled by a JSON mapper that matches on field names, the rename could also change which JSON key it reads, so that needs checking. Since nothing else changes, a test should confirm that substitutions and events still come out in descending minute order, that unparseable minutes still compare as equal, and that an unparseable date still shows its raw string.